The shared reutil library now names its classes in Spanish. For example, the page-drawing class is called GraficoTexto, and the printer settings class is Impresora. Our preview panels and printers still refer to the old English names, so they no longer compile. They need to follow the library's current names.

Right now PreviewPanel3 imports reutil.PageWriter. In paintComponent, once viewer.expense is non-null, it builds a fresh PageWriter on viewer.report and passes it to viewer.paintPage with the current page. The library class that plays this drawing role is now reutil.GraficoTexto. I change the import and the constructor call. Nothing else in the panel moves: the white background, the border lines and the null check on expense stay exactly as they are.

I could add a local wrapper or alias under the old name instead, but that would keep two vocabularies alive. Callers such as PagePanel7, PreviewPanel4 and ElectronicPrinter are being moved to the new names too, so I keep all of them consistent. I assume GraficoTexto takes the same report object as its argument, and I still need to check that against the library. The real test here is that the project compiles. After that, opening a preview should draw the page the same way it did before.